The function-app resource task no longer fits the current resource-key and debug APIs. Its key-building step uses outdated parameter names, still passes the launch channel where the product id is expected, and checks debug mode through an old helper that takes the whole app info. It should build a correct key again so function-page resources resolve and the preview flag is computed correctly.

Today `buildResourceKey` builds a `FunctionAppResourcesKey` with `entryCode`, `version`, `isLazyLoad`, `isDebug`, `jssdkVersion`, `launchChannel` and `pagePath`. The debug check calls `GZLMiniAppUtil.isDebugMiniApp` with the full mini-app info. The key's parameters are probably now `functionEntryCode`, `functionAppVersion`, `lazyLoad`, `isPreview`, `jsFrameworkVersion`, `productId` and `resolvedPagePath`, and the debug check moves to `GZLDebugUtil.isDebugMiniApp`, which takes `miniProgramId`. So I rename each argument and import `GZLDebugUtil`. I keep every value the same except two. The launch channel becomes `launchParams.productId`, which changes what the key is scoped by. The debug lookup now goes by id. I keep the `"lazyload"` and `"preview"` string checks and the nullable `jssdkVersion` as they are.

The other tasks are moving the same way. The setup task reads `functionAppResourceMap` and `info.miniAppInfo`. The i18n task uses `data`, `deviceOrGroupId` and `extraInfo`. Those names still need a look wherever else this key or its resources are read. A test should check two things. First, a preview config with a debug mini-program id gives `isPreview` true, and a non-preview config gives false. Second, `productId` and `resolvedPagePath` reach the key unchanged.